Loading more videos in the "more videos" list can crash the app. This happens when the load-more response comes back empty, or comes back without a video list. Paging should not crash in these cases: the list should stay as it is and the loading footer should still finish.

In the load-more callback, the result is cast to VideoListInfo and isHasMore() is called on it right away. If the result is null, that call throws. Inside the has-more branch, the dedup step already checks getVideoList() for null. But the later mListInfo.addAll(infos.getVideoList()) has no such check, and addAll with a null collection throws a NullPointerException. So a response that says it has more data but carries no list still crashes.

I'll add a null check on infos to the has-more condition, and guard the addAll with a null check on the list. I'm not rewriting the flow: a null result then takes the existing else branch, which probably switches the footer to its end state. A response with more data but no list still sends notifyChange and calls loadMoreComplete(), so the footer is released. A test should cover both a null result and a has-more response with a null list, and check that neither crashes and the existing items stay unchanged.